The static launchers in TaskDispatcher have names that say nothing about what they fetch. startRefreshTask loads the center info, startSubmitTask loads one law, startRequestDelete loads an institution, and so on. Two of them also take a parameter called identification that is really an introduce or institution guid. Anyone reading an activity's getData method has to open TaskDispatcher to learn which request goes out. I want each launcher named after the data it loads, and the parameters named after what they hold. Every caller should be updated to match. Request behaviour must not change.

Each static method in TaskDispatcher builds one request or task object, such as GetCenterInfoTask, LawInfoRequest, LawsByOuRequest, TeamNewsAttachListRequest, LawOusRequest, GetWorkNewsTask, VideoUrlRequest, NoticeDetailRequest, IntroduceDetailRequest or GetInstitutionTask. It copies the arguments into that object's fields, sets callback and calls start(). The method names have no link to those objects. startSubmitTask and startSubmitDetailTask submit nothing; they load law info and the laws for an ou. startRequestDelete deletes nothing; it loads an institution. startRequestCheck, startRequestStatus and startRequestRecord are just as opaque. That is what makes the call sites in the activities hard to read.

I'll rename each method after the thing it fetches, with a "startLoad" prefix and the request's subject. That gives startLoadCenterInfo, startLoadLawInfo, startLoadLawsByOu, startLoadTeamNewsAttachList, startLoadLawOus, startLoadWorkNews, startLoadVideoUrl, startLoadNotice, startLoadIntroduce and startLoadInstitution. I could instead add new names and keep the old ones as deprecated wrappers. The callers are all activities in this app, though, so a clean rename costs less and leaves no misleading names behind. I'm also renaming the identification parameters to introduceGuid and institutionGuid so they match the fields they are assigned to. The bodies, field assignments and argument order stay the same.

The callers that need updating are SMZJAboutDetailActivity, which uses center info, work news, law info, notice, introduce and institution, and SMZJAboutCateActivity for law ous. SMZJBmdhHtmlActivity and SMZJHtmlActivity both use the team news attach list. SMZJVideoViewActivity uses the video url, and SMZJAboutListActivity uses laws by ou. Because the methods are static and the old names disappear, the compiler will flag any caller I miss. A project-wide search for the old names is still worth doing in case anything calls them through reflection or from a non-Java source, though that is unlikely.

I need to check one ordering detail. Some launchers take the guid first and the callback second, while others put the callback first. I'm leaving those orders alone so every existing call site only changes its method name. Reordering at the same time would mix a behavioural risk into a pure rename. Aligning the order could be a separate change if it's wanted.

There is no behaviour to test beyond what already exists. A check only needs to confirm that each renamed launcher still sets the same fields on the same request type and starts it. For example, startLoadIntroduce should put its argument into IntroduceDetailRequest.introduceGuid, and startLoadLawsByOu should pass currentPageIndex, pageSize and ouGuid through unchanged. Beyond that, a clean build and a quick pass through each affected screen should be enough.